Two classes have misleading names. The view model behind the fleet asset list is called `AssetInfoViewModel2`, which says nothing about what sets it apart from `AssetInfoViewModel`. The installation activities extend a base class named `AssetBaseFragment`, even though it is an activity. Give both names that match what they are, so readers aren't misled, with no change in behavior.

`FleetAssetListActivity` gets its view model through Koin's `by viewModel()` as `AssetInfoViewModel2`. That class takes a `GetFvsAssetUseCase` and exposes `FleetAssetInfoModel` data, so it really is the fleet variant. The "2" suffix hides this and sits next to the unrelated `AssetInfoViewModel`. I'm renaming it to `FleetAssetInfoViewModel` rather than folding it into `AssetInfoViewModel`, because the two are built and used differently and a merge would change behavior. The same goes for `AssetBaseFragment`: it extends `BaseActivity`, so I'm renaming it to `AssetBaseActivity`.

This is a pure rename, and the references have to move with it. Those are the Koin `viewModelModule` import and its factory, which still inject via `get()`. They also include the property type and import in this activity, and the superclass and import in `FleetInstallationActivity` and `AtiInstallationActivity`. Any remaining references elsewhere still need a search, including tests and proguard rules. Nothing tests behavior here, but the build should compile and Koin should still resolve the view model at runtime.